The WeChat registration fragment still points at the old account-checking API, which no longer matches the login package after the rename. The email-registered check needs to resolve against the current account lookup so the WeChat sign-up flow compiles again and still decides correctly between password login and registration.

Right now RegistrationFragmentFromWechat imports AccountChecker from the old account package. Its checkEmailRegistered calls AccountChecker.queryLoginStatus with the email and a WechatLoginCallback built from the LandingActions. The login code is being moved to consistent names. The checker now lives in app.login2, and its lookup method is called fetchAccount. The listener callback on WechatLoginCallback becomes onAccountInfo, but it keeps the same branching: a PASSWORD status goes to password login, and anything else continues registration. So this file only needs the new import and the new method name.

I don't want a shim that keeps the old name alive. That would leave two entry points for the same lookup. The arguments and the callback object stay the same, so behaviour should not change. A test should pin down that a PASSWORD response routes to login and a non-PASSWORD response continues registration. It also needs a look that no other callers still use queryLoginStatus or the old package.